Once polling of open bookings stops (unauthorized, see_other, third_party_app or stop_polling), it only resumes on credentials_updated, and only when the booking is still active. When a user adds or removes credentials, a stopped provider stays parked until some other update happens. Stopped polling should resume whenever the credentials list changes, whatever the booking's active state.

In ProcessBookingsAction, the stopPollingOpenBookings state leaves for retrievingOpenBookingsProcess only on "credentials_updated". It does this through the b(...) variant, which also takes the isInactiveBooking argument. The states around it (retrieving and waiting) use then(...) with isInactiveBooking. So the guard probably keeps a stopped provider parked whenever the booking counts as inactive. A parked provider is probably one whose booking looks inactive, so the guard blocks exactly the case we want to recover. The event is also too narrow, because changing the set of credentials is what should wake things up. I will switch the exit to "credentials_list_changed" and use the a(...) variant with only k.a and no isInactiveBooking. I am not adding another then(...) guard, because the point is to leave stopped without that check.

The same wiring sits in ProcessBookingsRetryAction, and the comments there and in AuthorizeProviderAction name the old event, so all of them need updating. Something still has to raise "credentials_list_changed". I need to check that the credentials code emits it and that nothing still depends on "credentials_updated" for this state. A test should park polling through stop_polling, raise credentials_list_changed for an inactive booking, and assert that polling returns to retrieving. It should also assert that credentials_updated no longer leaves stopped.